The main screen's folder event collection cannot currently be handed off as a block to run while the fragment is started, the way the other main-screen collectors are. Its observer factory call also probably does not resolve. Main-screen events should be collected alongside the updates.

Today `mainFragmentCollectorStarter` is only a suspend extension on `MainFragment`. It calls `observerFor(this, 1)` and collects `folderVM.events` into that observer forever; the tag 1 keeps these events apart from the updates collected under tag 0. Nothing in this package defines `observerFor`, so I alias `PuzzleStateHandler` to that name with an import instead of renaming every call site. The updates collector uses the same call, so it needs the same import. `ResultCoroutine` needs a `suspend (CoroutineScope) -> Unit` value, so I am wrapping the extension in a small class that holds the fragment. The sibling coroutine wrappers in the project have the same shape, except that they also take an unused optional `Continuation` parameter.

The extension returns `Nothing`, so `invoke` never returns normally and only ends when it is cancelled. The scope argument goes unused. The caller, probably going through something like `whenStarted`, still needs to be switched to build this wrapper. A test should check that invoking the block collects `folderVM.events` with an observer tagged 1, that it stays suspended, and that cancelling the scope stops collection.